The phone-view activities compare the connect-result code against a bare 100101 to detect a locked device, and they open the feedback dialog with a bare 2 to mean the cloud-phone type. These unexplained numbers are easy to mistype and can drift from their definitions. They should refer to the named values instead.

In KitKatPhoneViewActivity, the onConnectComplete override treats a failed connect with code 100101 as a device lock. It then hides the load bar, shows the wd_device_lock hint and closes the activity. showBugDialog builds FeedbackDialog with a literal 2 for the cloud-phone type. PhoneViewActivity repeats both literals. If ControlService or FeedbackDialog ever changes its meaning for these values, the activities would silently stop matching. I would rather hold named values on the classes that own the meaning: ControlService.DEVICE_LOCK and FeedbackDialog.TYPE_CLOUD_PHONE. A local constant in each activity would only duplicate the number again.

The constants must keep exactly 100101 and 2, so behaviour stays the same. Both activities change together. Other call sites of FeedbackDialog or checks on 100101 probably exist and still need a look. A test should pin that a failed connect with the lock code still shows the lock hint, that a successful connect with that code does not, and that the feedback dialog still opens as the cloud-phone type.